Code that builds dialog text from a response's app messages still casts each list element to AppMessage by hand. This clutters the code, hides the element type, and leaves room for unchecked-cast warnings. Reading each message's short description should work without the explicit cast.

Right now the loop in Customer360ViewFragment walks meta.getAppMessages() and casts each element to AppMessage before calling getShortDesc(), adding a newline after each. The cast exists because the list probably used to be raw or untyped. Once getAppMessages() returns a list typed to AppMessage, the cast is redundant and only adds noise. Keeping it would hide the element type that the signature now declares. So I drop the cast and leave the loop, the newline joining and the dialog call as they are.

The same cast pattern appears in many places: the parts, service-order, warranty, schematics and product-information screens. Each of those gets the same treatment, along with a similar cast on business-entity addresses and one on a map-entry iterator. I still need to confirm that Meta's getter is typed before this compiles everywhere. A test should check that the dialog text for two messages "A" and "B" is still "A\nB\n".